The login screen has a register link, but tapping it does nothing, so a new user cannot begin signing up from where they first land. Tapping it should open the first registration step, the service-skill selection screen. From there the user continues through join mode and certificate upload. Without this, the registration flow cannot be reached from the login screen at all.

Right now LoginActivity registers click handling through viewUtils.setOnClickListener for code_button, tv_login, tv_sms_login, tv_wx_login and tv_wx_bind. R.id.tv_register exists in the layout, since the tests click it, but it is not in that list. Its taps never reach the onClick switch. The fix is small. I add R.id.tv_register to the same setOnClickListener call, matching how every other button on this screen is wired. Then I add a case in the switch that calls startActivity(FWJNActivity.class) through the BaseActivity helper. A separate anonymous listener is not needed.

The new case also sits after the tv_wx_bind case, and that case must keep its own break so it does not fall through into starting registration. FWJNActivity lives in the zhuce package, so it needs an import. No data is passed to the skill screen, so I don't build an intent. A test should build LoginActivity, click tv_register, and assert that the next started activity is FWJNActivity. The registration test does this before it walks on through skill selection and join mode.